Each falling platform reads platform_space.atlas from disk into its own new TextureAtlas as it is built. A level with many platforms loads the same texture again and again, and none of these copies is ever disposed. Platforms should share one loaded atlas.

Right now the FallingPlatform constructor calls new TextureAtlas("platform_space.atlas") after defineBody. It then takes the platform_space_green region from that atlas. Each instance therefore owns a separate atlas and its backing texture. That repeats file I/O and GPU uploads, and it leaks memory because nothing disposes the atlas. The same pattern appears in GhostPlatform, MovingPlatform and FireBall, which uses spike.atlas, in both packages, so I'll fix them together.

The better approach is to fetch the atlas from the game's shared AssetManager. I reach it through ((Application) Gdx.app.getApplicationListener()).assetManager and call get("platform_space.atlas", TextureAtlas.class). Passing the screen or a loaded atlas into the constructor would be cleaner. It would also force me to change every construction site, so I'm not doing it here.

AssetManager.get throws if the asset isn't loaded. I still need to confirm that Application queues and finishes loading both atlases before a level is built. The atlas now belongs to the manager, so no platform should dispose it. A test should check that two platforms receive the same atlas instance and that findRegion still resolves the green and red regions.